ReferralRequest, which sends the typed referral code and the stored session, extends an unclear base class named y3.i_2. It passes a bare method number and overrides an opaque m() for its form body. It should read like a normal Volley POST string request so maintainers can follow what it sends.

ReferralRequest currently extends y3.i_2, passes 1 as the method to the super constructor, and supplies its form fields through m(). The fields are "code" from the earn activity's codeInput and "session" from the "cuevasoft" preferences, defaulting to an empty string. I read y3.i_2 as Volley's StringRequest, 1 as Request.Method.POST and m() as getParams(). The names are unclear, though, so I need to confirm the signatures match before relying on that. Moving to StringRequest, Request.Method.POST and an overridden getParams() keeps the behaviour the same while making the code readable. I'm making the same move across the sibling request classes so they stay consistent.

The listener types q1.c0_2 and q1.d0_2 remain as they are. They must still be usable as Volley's Response.Listener<String> and Response.ErrorListener, and that still needs a look. If they aren't, the super call fails to compile. The parameter map and its keys stay the same. A test should check that the request method is POST and that getParams() returns exactly the "code" and "session" entries.